Comparing two AppProfile objects throws a NullPointerException when any field on the receiving profile, such as company, website or one of the social handles, is null. Profiles often have optional fields left empty, so equality checks need to work in that case. Two profiles with null in the same field should count as equal, and null versus a value should count as different, without crashing.

Right now equals in AppProfile casts the other object and chains calls like getCompany().equals(appProfile.getCompany()) across company, position, contact email, website and the Twitter, Facebook and LinkedIn handles. Each call dereferences this profile's value, so a null in any of those fields throws. A null on the other side is fine, because String.equals(null) just returns false. Optional fields such as the social handles are probably left unset quite often, which makes the crash easy to hit.

I'll add a small private static helper, sameValue. It returns true when both values are null, false when only one is null, and otherwise defers to String.equals. I'd prefer java.util.Objects.equals, but on Android it needs API level 19, so a local helper avoids worrying about minSdk. If the class overrides hashCode, it should also handle nulls so it stays consistent with equals; that still needs a look. Tests should cover a null field on both sides (equal), null on one side only (not equal, and no exception in either direction), and fully populated matching profiles.